In the scheme list screen, the item-click handler names its parameter `schemeId` even though the value is a list position used to index `filteredList`. That misleads readers into thinking it holds a scheme identifier. The name should say what the value actually is.

`onItemClick` in `ViewSchemeFragment` takes an int called `schemeId` and uses it as an index into `filteredList`. From that entry it pulls the real id, name and description into a bundle and then navigates to the update scheme screen. The real scheme id is a String from `getId()`, so calling the int index `schemeId` is wrong and invites mistakes. Someone could pass an actual id in, or confuse it with the bundle key "schemeId". Renaming the parameter to `position` makes clear that it indexes the currently filtered list.

This is a pure rename inside the override, so behavior stays the same. The interface method in `ViewSchemeAdapter` probably has its own parameter name. That may be worth aligning, but Java doesn't require it. What still needs a check is that the adapter passes the adapter position, so that it matches `filteredList` after filtering. A test could click an item in a filtered list and assert that the bundle carries that item's id, name and description.